A MainAdapterTitle that goes through a Parcel (for example into and back out of saved state) comes back without its title size, so a custom size is silently dropped. The size, including the case where none is set, should survive the round trip.

Today writeToParcel writes a 0/1 flag for id, the id if present, then the title string, and the creator reads them back in that order. titleSize is never written. So the rebuilt object gets whatever default the constructor gives the third parameter, which is probably null. Since titleSize can be null, I'll mirror the id scheme: after the title, write an int flag of 0 for null, or 1 followed by the size. On read, check that flag and pass either null or the next int as the third constructor argument. Using a sentinel int instead of a flag would clash with real sizes, and the flag keeps the layout consistent with id.

The order of writes and reads must match exactly, so I'll update the KDoc layout note as well. A test should parcel and unparcel instances with and without id and titleSize, and check the results are equal to the originals.